The code that fires synthetic left-button mouse events at an icon exists twice: once as a private helper in IconTest and again inline inside the shared click routine in TestProgram. Tests that need hover or press events should be able to use one shared, documented way to send them, so the event construction stays the same everywhere.

IconTest has a private static mouse(IconPanel, int...) that runs on the EDT and dispatches a MouseEvent for each given id. Each event is left-button, at 5,5, with a click count of 1. TestProgram.click builds the same events inline for MOUSE_ENTERED, MOUSE_PRESSED and MOUSE_RELEASED. The two copies can drift apart. Any other test wanting a lone enter or exit would probably copy the loop a third time.

I'm moving the helper into TestProgram as a public static method with a short doc comment, and making click a one-line call to it with the same three ids in the same order, so click's behaviour doesn't change. That beats keeping the private copy, because TestProgram already owns onEdt, icon lookup and click. In IconTest the helper goes away and the hover test calls TestProgram.mouse for the enter and the exit. The existing hover test already pins the behaviour: the zoom waits for a width of at least 40 and the shrink waits for exactly 32. Tests that use click probably cover the other path.